Saving or setting a gallery image whose file name has no dot crashes the app, because reading the extension throws. Such images should be saved normally, with an empty extension and no crash. The same fix is needed in every photo gallery activity that copies images.

Right now the code takes the last path segment of the asset URI and calls filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. That happens once before the wallpaper branch and again inside it. The second call sits after a null-and-empty check, but that check does not help. The first call also runs before any null check, so a null segment would still fail there. I am not fixing that here.

I am guarding both calls the same way. When lastIndexOf(".") is 0 or more, I keep the substring, which still includes the dot. Otherwise the extension is "". Wallpaper copies then become plain "wallpaper" with no suffix. I keep this inline ternary instead of a shared helper because the same pattern appears across many sibling activities and each one stays self-contained. A test should pin down that "rose.png" still gives ".png" and that "rose" gives "" without throwing.